SpUtil exposes many near-identical helpers for recording one-time keys, such as hasShown/markShown, isMarked/mark, contains/put and trackEvent/markEvent, and call sites pick among them inconsistently. One check-and-record pair should serve every caller, so flags like "shakered_feed" are handled the same way everywhere.

In RedPacketFragment, "shakered_feed" is recorded in two places: in onActivityResult for request code 6666 with a result of -1, and in the setup path after startTipAnimation is posted. Both use hasShown followed by markShown, which limits the write to the first time the key is seen. Other screens do the same thing through differently named pairs such as isShownBefore, isShown/markShownNow, isRewardMarked/markReward and contains/put. Nothing here suggests these pairs differ in meaning, and the scattered naming is the problem.

I'm moving both spots to the single isCached/cache pair, and the guard logic stays the same. I'm assuming the unified pair writes to the same storage under the same key as the old ones; this still needs checking, because otherwise users who already have "shakered_feed" stored would see it as unrecorded. The old helpers can be removed once every caller has moved. A test should confirm that isCached returns false for a new key and true after one cache call, and that calling cache again changes nothing.